Several widgets and tracking helpers still depend on the catch-all `AppUtils2` utility class for small jobs like loading a font from assets or building an event payload. We want that dependency gone so these modules rely only on focused helpers, and their behaviour must not change.

Right now `CountdownView`'s init block reads the `poppins_regular` string resource and passes it with the context to `AppUtils2.createTypefaceFromAsset`. If the result is non-null, it calls `setTypeface`. The tracking functions in other files build their payloads through `AppUtils2.createJsonObject`, whose argument lists are hard to read, with repeated "from" strings. To cut the view's tie to `AppUtils2`, I'll call a top-level `createTypefaceFromAsset` that lives with the base module's font-style view code. It takes the same (name, context) arguments and returns a nullable typeface, so the call shape and the `?.let` guard stay the same. A plain top-level function fits better than another wrapper object because the base module can own it.

The main edge case is a font that fails to load. The null result still has to leave the default typeface in place. Any other callers of the old helper probably also need moving before `AppUtils2` can be deleted. A test should check that the view gets the Poppins typeface when the asset exists and keeps its default when the lookup returns null.